The CS:GO match data screen no longer fits the shared code the other match screens use. The match update event, the match helper functions, the loading view, the battle adapter, the battle screen launcher and the resource helpers have moved or changed shape. Dota, LoL and PUBG are being moved over to them, and the CS:GO fragment has to follow so the module builds again. What should not change for users: the battle list, the live lineup header, opening a battle from the list, refreshing when this match updates, and the empty-state icon and text.

The CS:GO fragment still uses the old shapes of several shared pieces. It imports the match update event from the old package and checks `it.isValid` before comparing match ids. It calls extension helpers on the match and battle: `isInBattle()`, `currentRole(isHomeTeam)`, `toEmptyIconRes()` and `emptyMatchTextRes()`. It assigns `loadingView.contentView`, reads `battleAdapter.toList()`, calls `BattleActivity.start` directly and uses `ResUtils.getDimen`. The debug logging reads `homeName` and the ban hero lists from `BattleViewModel` as properties. The sibling fragments are being switched to the relocated event in `com.braviro.jdj.event`, the `MatchUtilsKt` helpers, `bindContentView`, `adapter.all` and `BattleActivity.companion.start`, so this file has to move with them.

For each old call I use the replacement that the sibling fragments already use, so all four screens call the same API. That means `MatchUtilsKt.isInBattle(pbMatch)`, `MatchUtilsKt.currentRole(pbBattle, isHomeTeam)` and `MatchUtilsKt.toEmptyIconRes(pbMatch)`. The empty text goes through `MatchUtilsKt.toEmptyTipsRes(pbMatch)`, which probably replaces `emptyMatchTextRes`; I should check that it gives the same string for the same match states. The log lines change to accessor calls: `homeName()`, `homeBanHeroes()`, `awayName()`, `awayBanHeroes()`. I could add local extension shims to keep the old call sites, but that would leave CS:GO as the odd one out among four fragments that should read the same.

I drop the `isValid` guard on the event, as the Dota and PUBG handlers drop their validity and `hasMatch()` checks. The relocated event probably always carries a match, but I still need to confirm that in the event class. If `match` could be missing, reading `it.match.matchId` with no guard could fail or match the wrong thing. The filter still has to be the same match id plus one of `MATCH_STATUS`, `BATTLE_SIZE` or `BATTLE_LAST_PROPERTY`.

Null and empty cases need care. `pbMatch` is nullable, so `isInBattle` has to accept null and return false, which hides the live player header. The header reads the last item through `battleAdapter.all.last()`. This is only safe because `showBattle` sets the loading state and then returns when the list is empty, so `all` needs the same contents as `toList()` did. The click handler reverses `all` to rebuild the match's own battle order and replaces `csgoProperty` with an empty one. The index passed to `BattleActivity.companion.start` stays `itemHolder.item.battleIndex`.

The header margin moves from `getDimen` to `getDimensionPixelSize`. The value goes into the Int `topMargin`, so a whole pixel size is what I want. The margin still applies only when the layout params are `RecyclerView.LayoutParams`; otherwise the safe cast gives null and nothing changes. Other parts of the project that still use the old event package or the old extension helpers will also need a look, so nothing references code that has been removed.

Tests should pin down the following:
- An update event for another match id leaves the list alone.
- An event of another update type leaves the list alone.
- A `MATCH_STATUS`, `BATTLE_SIZE` or `BATTLE_LAST_PROPERTY` update for this match reloads the list.
- The header is hidden when the match is not in battle and shown with the battle whose `battleIndex` is 0 when it is.
- Team and player rows get roles from `currentRole`.
- Tapping a battle opens the battle screen with the battles in the match's own order.
- An empty list shows the expected empty icon and tip text.